The protobuf builder classes in com.alrirex.communication, including the LogicalPosition builder, do not compile. They import and refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so the package fails to build. Nothing that depends on these messages can be compiled or tested until it does. The builders should compile against the protobuf library using normal Java nested-type references. Their behaviour, public signatures and class names must stay as they are, because other code relies on them.

This builder for cs$LogicalPosition extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are the binary names of nested classes. In source, a nested type has to be written as Outer.Inner, so these imports don't resolve. Every signature that uses them fails too: the superclass, both getDescriptor methods, internalGetFieldAccessorTable, both constructors that take a BuilderParent, and the local unknown-field builder in mergeFrom.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The other option would be to import each nested type directly, for example Descriptors.Descriptor, and keep simple names. That breaks here, because GeneratedMessage.Builder and UnknownFieldSet.Builder are both named Builder. Importing both would clash, and one would still need qualifying anyway. Qualifying all of them in the same way keeps each reference unambiguous and makes every file read the same.

I'm replacing each import one for one. That leaves GeneratedMessage imported three times, which is odd but allowed, because Java permits repeated identical single-type imports. Removing the duplicates is a separate tidy-up that I can do across the package later. It doesn't affect whether the code compiles. The class's own name, cs$LogicalPosition$Builder, and the related names cmn$Graphic, cmn$Building and cs$LogicalPositionOrBuilder also contain dollar signs. The reason for that naming is unclear, but `$` is legal in a Java identifier and these are real top-level types in the package, so they stay as they are. Renaming them would break every caller.

Nothing about behaviour changes. The presence bits (1 building, 2 level, 4 graphics) stay as they are, and so does the rule that a value lives either in its field or in its SingleFieldBuilder. The constructors still set building and level from their default instances. mergeFrom still collects unknown fields into a builder seeded from getUnknownFields, and the package-visible constructor that takes an unused byte marker still delegates to the private one. Only the way the types are spelled changes.

The same problem exists in the sibling builders. cs$Request$Builder and cmn$GeoPosition$Builder need the same substitution in their imports, superclass, descriptor methods, accessor table, BuilderParent constructors and mergeFrom. cs$Response$Builder doesn't exist yet, and the message classes refer to it, so I'll write it with the qualified forms from the start. It holds a SingleFieldBuilder for control and RepeatedFieldBuilders for positions and possibleTransitions, with ownership bits 4 and 8 for the lists. Other files in the package probably use the same dollar-sign references, and each one still needs a look.

The main check is that the whole package compiles. Beyond that, a test should round-trip a LogicalPosition with building, level and graphics set, serialising it and parsing it back through mergeFrom. It should also confirm that an unknown field survives the round trip through UnknownFieldSet.Builder. Finally, it should check that getDescriptorForType returns the same descriptor as cs.getLogicalPositionDescriptor, and that a builder created with a BuilderParent still builds a message equal to one built without a parent.